The drag screen's UI tests miss a lot of what a live run shows. Nothing checks the speed tile, the slope readout on the bottom line, what pressing ► does during a run, the summary's top speed and fix quality, or the milestone tone. Nothing checks that arming a Custom set with no target timed from a standstill tells the driver to stop first. The tests are also fragile: settings changed by one test can leak into the next, and a slow machine can make the wait for a fix time out or let the clock drift. Coverage and reliability are both wanted.

Today the `gps` helper builds a fix with latitude, longitude, speed, bearing and accuracy, but no altitude. It then waits at most 2 s of wall clock for `GpsManager.lastFix` to change. While it waits, it runs the main looper's next task whenever `getNextScheduledTaskTime` is non-zero. That is risky in Robolectric's paused looper: `runOneTask` on a task scheduled in the future moves the virtual clock up to that task's time. So the longer the "gnss" thread takes, the more delayed work fires and the further the clock runs past the fix time. On a loaded machine that breaks timing assertions, and 2 s may not even be enough for the fix to arrive.

I'll make the wait run a task only when `next != 0 && next <= SystemClock.uptimeMillis()`, and yield otherwise. Then the virtual clock stands still however long the background thread takes, and the deadline can safely grow to 10 s. The other UI test's helper already uses the due-only condition, so the two files stay consistent. The doc comment on `gps` needs updating too, since its claim that the wait "runs one task at a time" no longer describes it.

Teardown has a leak. `EngineFixes.freshProcess()` reloads settings from the shared preferences store, so keys a test pressed, or slot settings it set directly, come back in the next test. I'll clear the "vs_settings" preferences with `commit()` before `freshProcess`, so the reload starts empty. This matters most for the new test that rewrites `Settings2.slotKindSettings` and the speed range settings. The same clearing belongs in LapUiTest's teardown.

For slope, the fixes need altitude. I'll add `alt` and `grade` fields next to `north` and `stamp`. `drive` computes the distance step once, moves `north` by it, and climbs `alt` by `grade * step`. `gps` then sets the altitude on each fix. With `grade` at 0.05, the screen should show about 5% slope. Existing tests leave `grade` at zero, so their altitude stays flat and they are unaffected.

I'll add an `armAndWaitForGo` helper. It feeds standing fixes until READY, presses OK, and keeps feeding until GO! appears, with a bound on the loop. It then resets `stamp` so the first `drive` integrates from the right time. The first new test accelerates to 12 m/s on a 5% grade. It checks the speed tile reads around 43 km/h (a 40–46 window, since the tile shows an estimate) and that "SL:" parses to 5 within 0.6. It then presses OK mid-run and expects "Recording…" still on screen, meaning no re-arm. Next it peaks at 18 m/s and stops, and checks the summary contains "|64.8|" and a "GPS GOOD ·" quality line. Finally it counts played tones of type 25 lasting 220 ms and expects exactly one. That catches both a missing milestone beep and one repeated every fix while the run stays above the target.

The second test sets Custom slot 0 to a braking interval from 100 to 90 and slot 1 to off. It navigates to Custom and expects "Stop first" along with "|100-90|" after pressing OK. The key path DOWN, OK, DOWN, DOWN, OK is my reading of the menu, and I still need to check it against the menu order. The tone type and duration constants also need checking against what the app actually plays for a milestone.